Our response callbacks, this publish callback among them, implement a listener through the unclear interface com.a.a.r.b with a method named a. They should implement Volley's Response.Listener with onResponse directly, so the code is readable and follows the networking library's real API.

ArticlePublishCallback, which holds a CommentDialogHelper as its owner, implements com.a.a.r.b<BaseModel<BaseArticle>>, and its response handler is the single-letter method a. That name says nothing about what the method does, and it ties the class to a type whose meaning is unclear. The body should stay as it is: it dismisses the progress dialog first and only then checks whether the response is null. I only change the contract. The class will implement Response.Listener<BaseModel<BaseArticle>>, import com.android.volley.Response, and rename a to onResponse while keeping the @Override annotation.

The same switch has to happen across the codebase. Every listener that implements r.b, whether through a short import or the fully qualified name, moves over together. That covers the load handlers, the list callback, the share and nearby listeners, and the user-info listener. The places that build requests and pass these listeners in also need a look, so the parameter types still match. A test should check that a null response still dismisses the dialog, and that every ReturnCode branch runs through onResponse the same way it ran through a.